The shared composable lambdas in the About screen's singleton object have opaque numeric names, such as `lambda$201676345` and `lambda$-1899833529`, so nobody can tell which one is the title, which button label each is, or which is the preview. That makes the screen hard to read, review and maintain. I want every one of them to have a descriptive name that says what it renders. Their types, content and declaration order should stay as they are, so the screen and its preview behave exactly as before.

The object holds thirteen `internal val` lambdas, each typed as a `@Composable` extension on `LazyItemScope`, on `RowScope`, or with no receiver. They cover the About title, the update, download, diagnostics and check-updates button labels, the Everywhere and Legal cards, the Everywhere button label, the literal project-site label, the terms and privacy labels, and the two preview lambdas. Each is named only with a backtick-quoted number, and some of those numbers are negative. Nothing in a name tells a reader what the lambda draws, so anyone working on a call site has to open the object and match numbers by hand.

The fix is a pure rename. I name each property after what it renders. The button texts become `updateNowLabel`, `checkUpdatesLabel`, `termsLabel` and the like, the card items become `everywhereCardItem` and `legalCardItem`, and the previews become `aboutPreviewContent` and `aboutPreview`. I keep the types, the bodies and the existing KDoc comments exactly as they are. I could regroup the properties by kind, but that would change declaration order for no gain, and order matters here.

The one order dependency is spelled out in the comment. Properties initialize in declaration order, so the Surface preview has to stay below the content lambda it passes in. Otherwise `aboutPreviewContent` would still be null when `aboutPreview` reads it. That is why I rename in place and do not move anything. The reference inside `Surface(content = ...)` has to follow the rename as well. It is the only use of one of these properties inside the object itself.

Outside the object, every place that reads these properties needs the new names. That is probably `AboutScreen` and the preview function. I still need to search the project for each old backtick name, because a reference I miss is a compile error. Backtick names containing `$` or `-` are also easy to mistype in a search, so I'll look for the numeric part of each one. The properties are `internal`, so any remaining references have to be inside this module.

There is nothing new to test at runtime, since behavior should not change. The build compiling with no leftover references is the main check. Beyond that, the About screen should still render its title, cards and every button label. It is also worth rendering the preview once, to confirm the Surface still receives non-null content, which is the one thing the declaration-order constraint protects.